This custom-page web activity no longer matches the rest of the app. It calls the Android support library through short names that are unclear and do not match the public API. It also uses ad, URL and theme helpers that the other activities have stopped using. Because of this the page is hard to read and is out of step with its sibling activities. I want it to use the standard support-library calls and the same shared helpers as the other pages. Its behaviour must stay the same: dialogs, link routing, refresh indicator and banner loading.

Right now this activity reaches the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a with chained .a and .b calls, and android.support.v4.view.g.a and g.b. It is unclear what these are, and they do not read as the public API. Alongside that, it loads ads through AdManager.loadAd with AdPlacement.CONTENT. It routes URLs through a mix of UriHelper and UriFilter, and it fills adState from AdConfig.getAdState. The sibling activities are already moving to AdBanner.load with AdConfig.CONTENT, UrlChecker, ThemeHelper.getThemeResId, and the real ContextCompat, AlertDialog.Builder and MenuItemCompat calls. This page should follow them so the same shared code serves every page.

The support-library calls need care, because the single-letter methods are overloaded and can't be swapped by name alone. I have to read each call by its arguments. In the no-connection dialog, the first a with a string is the title and b with a string is the message. a("Retry", listener) is the positive button and b("Cancel", listener) the negative, and the final a() builds the dialog, so that becomes create(). The GPS prompt chain is b(message), then a(listener), then b(listener), then a(cancelListener), then a(). That maps to setMessage, a positive button, a negative button, setOnCancelListener and create. The button calls there take only a listener, so I'll give them the stock android.R.string.ok and android.R.string.cancel labels, matching what Custompage198306 does. a_2.checkSelfPermission is ContextCompat.checkSelfPermission. For the refresh item, g.b becomes MenuItemCompat.expandActionView in startRefreshAnimation, and g.a becomes collapseActionView in stopRefreshAnimation.

For URL handling I'm moving every call onto UrlChecker and keeping the arguments. isAppLink stays isAppLink. getDisplayName becomes getDisplayUrl, shortenForDisplay becomes formatForDisplay, and normalizePhoneUri becomes toDialUri. UriFilter.filter becomes UrlChecker.convert with the same codes: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. toExternalUri stays the same. The order of the checks stays as it is. App links are handled before any scheme test, and shouldLoadInWebView still returns false and records lastUrl. The error path still picks the toast text from the original or the converted URI. I'd rather not fold UriHelper and UriFilter into some new local wrapper. The other activities already call UrlChecker directly, and a wrapper here would just be one more name to keep in sync.

Ads go through AdBanner.load(this, layout, AdConfig.CONTENT) in both places, the setup path and onDelayedAdLoad. Then the AdPlacement import is no longer needed and should go. For the one-time state read I'm switching to ThemeHelper.getThemeResId, as Website_1590134732_8747acce29 and Custompage198472 do for their cached ids. The field is still called adState, though, and its comment still talks about ad state. That naming probably deserves a separate look, but I'm not widening this change to rename it.

Other files move in the same direction, as seen in Custompage198306, Custompage198472 and the Website activity. The shared helper classes have to expose exactly these method names and the CONTENT constant. I still need to confirm that AdConfig, AdBanner, UrlChecker, ThemeHelper and IntentHelper.openAppLink resolve from this package, since the file has no imports for them.

A test should first pin down that the activity compiles against the public support library. Then comes behaviour. The geolocation prompt shows the message with OK and Cancel and still invokes the pending callback with false on cancel. The offline dialog shows its title, message, Retry and Cancel. A tel link starts ACTION_DIAL and mailto, geo, market and youtube links start ACTION_VIEW, each with its existing failure string. App links never reach the WebView. The banner loads into contentAdLayout both on creation and on delayed load. The refresh item expands and collapses as before.